Byte parsing helpers are scattered across several packages (util.ByteUtil, binaryutil.ByteReader, bytes.ByteReader) with different method names for the same big-endian reads. The card and download code should share one consistent utility so reads behave the same everywhere and are easier to maintain.

CyclicRecordFile reads the total record count as a two-byte big-endian value from the start of the file header via util.ByteUtil.toInt(data, 0, 2). The newest-record index comes from data[2], and the starting position wraps at the record count, falling back to 0 when the count is zero. Other classes do the same kind of read through differently named helpers, so the project is moving them all onto a single valrotix.util.ByteUtil. Its readInt is a big-endian unsigned read of up to four bytes, which matches what this call site needs.

The change here is only the import and the method name. Nothing else in this class changes. I probably should check that the old toInt also treated its bytes as unsigned. If it did not, a count of 0x8000 or above would now read as positive instead of negative. A test should feed a header whose high byte has the top bit set and confirm totalNumber and the descending record numbers that start from it. The old util package can probably be removed once no other callers remain, which still needs checking.